The paging request in the HD audio detail list hardcodes its page size of three, both in the row offset and in the step. A separate fetch-more count drives the footer check, and the comment says the two must be kept equal by hand. I want them tied together so that changing the page size cannot break loading more rows.

Right now the request map sets beginNum to pageNum * 3 and step to 3, with literal numbers. The comment says FETCH_MORE_COUNT has to stay equal to that step for the footer test to work. So the same value lives in two places, and only the comment links them. If someone changes FETCH_MORE_COUNT, or changes the literal alone, the offsets and the "is there more" check drift apart. The footer could then show or hide at the wrong time, or rows could be skipped or repeated between pages.

The cleanest fix is to compute both beginNum and step from FETCH_MORE_COUNT itself. That removes the need for the warning, so I can cut the comment down to its description of pageNum. A new constant would just repeat the problem. I still need to check that FETCH_MORE_COUNT is 3 today, so the request stays the same. A test should pin beginNum as pageNum times the count and step as the count.